DeviceListActivity has small readability problems. The location permission callback takes a cryptically named parameter, and one Intent is built with a qualified `this` that is not needed. The code should be easier to read and behave exactly as before. This fits a wider tidy-up of redundant code elsewhere.

Two spots in DeviceListActivity read worse than they should. In startReceiveActivityForDevice the Intent is built with this@DeviceListActivity. That function is an ordinary member and not inside a lambda, so the label does nothing, and plain this refers to the same activity. In onRequestLocationPermissionResult the IntArray is called rs, which tells a reader nothing. Naming it grantResults matches Android's usual onRequestPermissionsResult parameter, so a reader knows at once what the array holds.

Both edits are pure renames or simplifications. The denial check stays as it is: a null array, an empty array, or a first element that is not PERMISSION_GRANTED still shows the alert and finishes. I am deliberately not changing the nullability or the condition, because this is a tidy-up and not a behaviour change. Nothing outside this file refers to the parameter name, since the function is private. A test would only need to confirm that the grant and denial paths work as before.